The bill pay screen tests don't cover the payment screen. Nothing checks that opening the bill payment screen for a chosen payee, the way the app opens it, actually tells the user which payee they are about to pay. A regression could leave the payee name off that screen and go unnoticed. Add coverage confirming the selected payee's name appears when the payment screen opens.

The existing Robolectric tests in BillPayScreensTest open screens through the Screens helper with real intents, covering the add-payee and success screens and the bill pay tabs. They don't cover BillPaymentActivity, which takes a BillPaymentArgData wrapping a BillPayee plus a boolean. I'll open it the same way the app probably does, putting the arg data under the "BUNDLE_KEY_ARG_DATA" extra. I still need to confirm that key and what the boolean means before relying on them.

I'll build a BillPayee with an id, payeeId, payeeName of "City Water" and an account number, so the screen has plausible data and doesn't trip on nulls. For the assertion I won't tie it to a specific view id. Instead I'll check that some visible text from Screens.text contains "City Water", which pins down the user-facing promise and survives layout changes. The failure message is the collected text itself, so a failure shows what the screen actually rendered. This needs imports for BillPaymentActivity and BillPaymentArgData, and probably assertTrue too if it isn't already imported.